The workgroup RouterActivity and SpecialIntents agree on fragment ids only through bare numbers (101, 102, 103, 201, 202, 301) repeated in both places. Nothing ties them together, so an edit to one side can silently leave the other opening an empty activity. Each id should have one shared, named definition that both sides use, with routing behaviour left as it is today.

Right now RouterActivity reads the FRAGMENT_ID extra and switches on literal ints: 101 gives StreamFragment, 102 TaskFilterFragment, 103 TransFilterFragment, 201 WgTaskFragment, 202 WgTransFragment. SpecialIntents sends those same literals through route and openService. The only thing keeping them in step is a comment saying the ids must match. I'll put named constants in SpecialConstants (FRAG_STREAM, FRAG_FILTER_TASK, FRAG_FILTER_TRANS, FRAG_TASK, FRAG_TRANS, FRAG_SETTINGS_TAGS) and use them on both sides. The values stay the same, so intents that are already in flight and any other senders keep working. A Kotlin enum might look tidier, but it would change the extra's type and force changes on every caller. The when branches do not need compile-time constants, so these need not be const val.

FRAG_SETTINGS_TAGS (301) still has no branch in RouterActivity. I'm leaving that alone on purpose in this change, and the comment about the empty activity stays accurate. The longpost RouterActivity gets the same treatment with LongpostConstants. Its numbers 101 and 102 overlap with the workgroup ones, so each module keeps its own constants. It is probably worth searching for any other code that still sends raw ids. A test should check that each SpecialIntents method puts the constant's value in FRAGMENT_ID and that RouterActivity maps that value to the expected fragment.